Every place in the app that finds the user signed out sends them to the sign-up screen, MaxSignupActivity, even when they already have an account. This happens at launch when there is no token or it has no expiry, after a failed token refresh, on logout from settings, from the forgot-password flow, and when a push notification is opened while signed out. Returning users should land on the sign-in screen instead, so they can log back in directly. The checks that decide when someone counts as signed out should stay as they are.

In BootAdActivity, land() reads the stored access token and the first-time-user flag. With no token, whichever the flag, or with a token whose getExpires_timestamp() is null, it starts MaxSignupActivity and finishes. When the token refresh fails, onError also starts MaxSignupActivity if the presenter's view is still attached, and then finishes either way. The same class is the target in ForgotPasswordActivity, in logout in SettingActivity, and in the signed-out branches of OpenClickActivity, JPushReceiver and XMPushReceiver. So a user who is only logged out gets treated as brand new.

The smallest fix is to swap the target class for SignInActivity in each of these places and leave the conditions, flags and extras alone. The push paths still put START_FROM_NOTIFICATION and FLAG_ACTIVITY_NEW_TASK on the intent, and logout still clears the task. I am tempted to send first-time users to sign-up and everyone else to sign-in, since the isFirstTimeUser split in land() invites it. But both branches should land on sign-in, and sign-in can probably link on to sign-up for new users. I update the Javadoc on land() and the import so they no longer name sign-up. SignInActivity has to be declared in the manifest. I also need to check that it reads START_FROM_NOTIFICATION the way MaxSignupActivity did, or the notification flow may change.

Tests should check that each signed-out path starts SignInActivity. At launch that means a null token for either flag value, a token with no expiry, and a failed refresh while attached. They should also check that the activity finishes after a failed refresh even when the view is detached, that logout still clears the back stack, and that notification intents keep their extra and NEW_TASK flag. An unexpired token must still go to MainActivity or the first-order check.